In the news list item view, an item that has no cover images keeps showing whatever picture the view held before, because views are reused. Such items should show the default picture. Also, a subscribe action with no network shows the failure toast but still goes on to send the request, and it should stop there.

In requestSubscribe, when NetworkUtils.isConnected is false the code shows the "网络连接失败" toast but then falls through and builds the JsonArray and carries on with the request anyway. The fix is simply to return right after the toast. In the binding code, the cover is loaded only when getCover_list() is non-null and non-empty. Otherwise nothing touches headImage, so a recycled view keeps the previous item's cover. That matches the current comment, which says the previous image stays.

Rather than clearing the ImageView by hand, I'd call ImageLoader.load with an empty URL on the same ImageView. That way the loader's own placeholder or fallback handling probably shows the default picture and cancels any pending request for the old URL. Whether an empty string really yields the default image still needs a look in ImageLoader. The comment gets updated too. A test should bind an item with a cover and then one without, and check that the default picture shows. It should also check that no request is sent while offline.